Several response entity classes, including BaseResult, PayResult and WechatResult, now live in com.dalsalor.guardian.mvp.model.entity and are no longer in the pay module's entity package. Code that still imports the old locations fails to compile. The build needs to work again with each class in one canonical place.

This payment submit screen imports BaseResult, PayResult and WechatResult from com.dalsalor.pay.entity. Those classes now belong in com.dalsalor.guardian.mvp.model.entity. The same shift touches BaseResult, WechatResult, UserServiceResult, GameAccountResult, PayAccountResult and others in the presenters, contracts and models. I'm pointing the imports at the new package and leaving the class names and the code that uses them alone. I'm not adding aliases or wrapper classes in the old package, because two copies of the same type would split the code and cause type mismatches wherever one layer hands a result to another.

PayBaseResult and ScoreVoucherResult are a different case. Like other pay entities such as GamePayMessage and VoucherResult, they stay in com.dalsalor.pay.entity, so only the three moved imports change. This file uses the moved and unmoved types side by side. Probably the members of the moved classes also need checking to confirm the usages still match. Every other file that imports the old paths has to change as well. A clean compile of the whole project is the real test, along with a grep that finds no remaining imports of the moved classes from com.dalsalor.pay.entity.